Across the fragments, the field that holds the inflated layout is named `view_`. The trailing underscore is unclear and reads like a workaround, so the code is harder to follow. Give it a clear, consistent, descriptive name in every fragment that uses this pattern, with no change in behaviour.

In CheckoutFragment, onCreateView inflates fragment_checkout only when the lateinit `view_` is not yet initialized. It sets isFirstTime to true on that pass and to false otherwise, then returns the stored view. The same keep-and-reuse pattern appears in PaymentScreen, HomeFragment, CouponListFragment, ApplyCouponListFragment, NotificationListFragment, SelectOrderTypeFragment and several list fragments, each with the same odd `view_` name. I'll rename it to `rootView` everywhere so it says what it holds, and update the `::rootView.isInitialized` checks and the comments that mention the field.

This is a pure rename. The inflate-once logic and the isFirstTime flag stay exactly as they are. I still need to look for other references to `view_` in these classes, in subclasses and in anything reaching into these fields. In NotificationListFragment the field is protected, but the class is not open, so no subclass can use it. Any missed reference is a compile error, so a clean build is the main check. A test could confirm that a second onCreateView call returns the same instance and leaves isFirstTime false.